In LoveStoryActivity, the local variable inside formatTime is called mitTime, and that name is unclear to anyone reading the method. Give it a name that says what it holds, the formatted date string, so the method reads easily. Behaviour must not change.

formatTime takes a string time. If it is null, the method returns an empty string. Otherwise it parses the string as a Long, takes three parts from DateUtil.cutTime with indices 0, 1 and 2, and joins them as year, a space, month, a slash, day. The parts are not padded. The result goes into a local called mitTime, and that name does not say what the variable holds. I'm renaming it to formattedTime, which matches the method's purpose and its Javadoc "格式化时间".

This is a pure local rename. The declaration, the two assignments and the return change, and nothing else does. The variable is declared inside the method, so no other code can refer to it, and no other file needs a change. The null branch, the parsing, and the behaviour when the input is not a decimal long all stay as they are. A test could check that null gives an empty string and that a known timestamp gives the unpadded "year month/day" form, but behaviour does not change.